In the NFC result screen, the code that fills in the user's name copies `nfcData` into a throwaway local before reading the English full name from it. The same pattern shows up across the codebase and adds noise. This cleanup should make the code read more directly, with no change in behaviour.

Right now the fragment assigns `nfcData` to a local `obj` and uses it once, in `obj?.optString(...)` with the `idcardfullNameEnglish` key. The result is set as the text of `txtUserName`. The local adds nothing: it is not reused, and the safe call already copes with a null `nfcData`. When `nfcData` is null, the name text ends up null and the view shows it empty, which is what the existing comment describes. I'll read `nfcData?.optString(...)` inline so the comment sits right above the call it explains.

One thing needs checking. If `nfcData` is a mutable `var` property, Kotlin still allows the safe call on it directly, since it is read once in that expression, so there is no smart-cast concern. The rest of the block stays the same: the `dgFile1`/`dgFile6` parsing, `txtDocNumber`, and the `documentHashmap` entries. The same kind of single-use local collapses in the other view models, activities and `TextSizeConverter`. A quick check should confirm that a null `nfcData` and a missing name key both still leave only the name blank.